The byte reader inside DispatchHolder signals running out of data with an exception type nested deep inside Glide's header parser. Callers and tests have to reach into that library internal just to catch an ordinary end-of-data failure, which ties us to Glide's private layout. I want the reader to throw an end-of-data exception that belongs to our own code while keeping its behaviour identical. I also want the holder to use the relocated DeviceHelper and to call the notch layout's inset refresh by a readable name.

Today readUnsignedByte checks whether the wrapped ByteBuffer has fewer than 1 byte remaining. If so, it throws DefaultImageHeaderParser.Reader.EndOfFileException. Otherwise it masks the signed byte into 0..255. readUnsignedShort makes two such reads, high byte first. Both functions declare that nested Glide type in @Throws. The need is decoupling: anyone catching end-of-data has to name Glide's inner class. Our own bytes package now offers an EndOfFileException that extends IOException, next to a ByteReader interface whose methods already declare IOException. Pointing the holder at that type keeps the failure catchable as IOException while dropping the DefaultImageHeaderParser import.

I considered keeping Glide's exception and only wrapping it, but that still leaves the dependency in place, so switching the thrown and declared type outright is cleaner. One edge needs care. If only one byte is left, readUnsignedShort succeeds on the left read and throws from the right one, so the error must still come from readUnsignedByte rather than being swallowed. The masking and byte order stay exactly as they are. In the same file I am swapping the util.DeviceHelper import for device.DeviceHelper, since other callers now use that package. I am also calling notifyInsetMaybeChanged() on QMUINotchConsumeLayout instead of the unclear a(). Whether that method exists under that name on the layout still needs a look. onApplyWindowInsets keeps passing the insets on unconsumed.

A test should wrap bytes 1, 2, -1 in a ByteBuffer. It should expect 258 from readUnsignedShort and 255 from readUnsignedByte. Once the buffer is exhausted, it should assert that readUnsignedByte throws the bytes.EndOfFileException type specifically.